The actor editor window has an "X" button in its title bar, but clicking it does nothing, so users cannot dismiss the panel. Clicking X should close the window, and it should stay closed instead of reappearing when the edited actor changes.

At present the constructor of ActorEditorWindow creates btnClose, a TextButton labelled "X", and adds it to the title table with its height matched to getPadTop(). No listener is ever attached to it, so the button is purely decorative. The fix is to attach a ClickListener whose clicked handler closes the window.

The obvious choice would be remove(), which detaches the window from the stage. I'd rather call setVisible(false). My understanding is that the tween listeners redraw the panel only while it is visible, so a hidden window stays hidden through later updates. A removed window might get re-added or updated by code that still holds a reference to it, and that still needs a look. Hiding also keeps the window's state and position (it starts at 1280, 0), so reopening it later is just setVisible(true). A test should check that a click on btnClose leaves the window invisible, and that a later tween update does not make it visible again.